The font style adapter and its sibling adapters use meaningless parameter and local names such as obj, obj2, z, viewGroup, arrayList and i. That makes the diff callback, the constructors and the view holder creation hard to read and review. A reader cannot tell which item is old and which is new, or what the boolean in the constructor controls. The names should say what each value is: the old and new items in the diff callback, the optional-view flag, and the parent view group. Behaviour must not change. The goal is code that future maintainers can follow without guessing.

In FontStyleAdapter, the diff callback's areContentsTheSame and areItemsTheSame take obj and obj2. RecyclerView's DiffUtil passes the old item first and the new item second, but nothing in the names says so. areItemsTheSame casts both to FontStyle, keeps them as fontStyle and fontStyle2, and treats two styles as the same item when both getId() and getFavourite() match. The two constructors take a boolean z that ends up in showOptionalView. The default-argument constructor clears it when bit 2 of mask is set. onCreateViewHolder calls its ViewGroup viewGroup, even though the null check already labels it "parent".

None of this is a bug. The problem is readability: the names carry no meaning, so every reader has to reconstruct it. I want names that state roles. oldItem and newItem match DiffUtil's contract. oldStyle and newStyle are the cast values. showOptional names the flag that feeds showOptionalView. parent matches the string already passed to checkNotNullParameter. The comment that explains the mask example refers to z by name, so it has to follow the rename or it will point at a parameter that no longer exists.

I am keeping this to renames. I could also restructure things, for example tidy the mask logic or drop the duplicated constructor, but that would mix behaviour risk into what should be a purely cosmetic pass. The expression (mask & 2) != 0 ? false : showOptional stays exactly as it is, and so does the id-and-favourite comparison. The diagnostic strings passed to checkNotNullParameter and checkNotNullExpressionValue are runtime messages, not identifiers, so they stay unchanged. In particular "parent" and "dataList" keep their current text even where the parameter now has a different name.

The same pattern runs through the sibling adapters, and I want them consistent. ServiceFontStyleAdapter gets fontStyles and initialSelectedId, and its doc comment must mention the new name instead of i. Its onCreateViewHolder gets rowView and fontNameView. EmojiAdapter and DecoratorAdapter get emojis and texts for their constructor lists, plus parent, inflater and rowBinding in view holder creation. DecoratorAdapter's onBindViewHolder gets text in place of s. Other adapters in the project probably share these names as well and are worth a look. Parameter renames in Java do not affect callers, so no call sites need to change.

A test should confirm that behaviour is identical. For the diff callback, two FontStyle values with the same id and the same favourite are the same item, and changing favourite makes them different items. areContentsTheSame should follow equality. For the constructor, mask 2 with showOptional true gives showOptionalView false, and mask 0 keeps the passed value. onCreateViewHolder should still return a FontStyleViewHolder for a real parent. A normal build will catch any leftover use of a renamed parameter in code, but not a stale name left in a comment.